In the sticker RecyclerView adapter, the local holding a row's sticker index is named `finalI`. The name says nothing about what the value means, so readers can mix up the row position and the sticker index. Rename it to say what it holds, with no change in behavior.

In onBindViewHolder, for any row that is not the native-ad view type, the adapter reads `mRecyclerViewItems_positions.get(position)`, casts it to int and stores it in `finalI`. It then uses that value two ways: it indexes `stickerImageIds` to load the image with Glide, and the click listener reports it through `onStickerClickedNet`. The comments already say the value is a sticker index, not the row. The name `finalI` only tells you it is final and used inside the anonymous listener, which invites confusion with `position`. Since the ad rows shift the positions, that confusion matters here.

I'm calling it `stickerIndex` and keeping it final, because the listener captures it. Every use is inside this method. The cast, the list lookup and the bounds assumptions stay as they are, so behavior is unchanged and no new test is needed. The related cleanups of redundant casts and an unused Random in the sticker files go along with this.